The side menu's login state has to stay consistent with the rest of the app. Once a user logs in, the menu header should show the phone number and nickname saved at login. It should read them the same way the new personal-info screen reads the saved account, nickname, sex and age, so both screens show matching user details.

Right now MenuFragment registers a LoginReceiver for "action.login.success" in onCreate when an activity is attached. When logged in, it shows the phone and nickname views, hides the login button, and fills the text from SharedPrefsHelper.getString with the "user_info_2" prefs and the "phone" and "nickName" keys. The new PersonActivity reads those same prefs through SharedPrefsHelper.getString2. If the menu keeps using getString, the two screens could disagree about the stored values. I'm not sure what distinguishes getString from getString2, so I still need to look at SharedPrefsHelper and check that getString2 is the accessor matching how login writes these keys. The login receiver is also becoming menu-specific, MenuLoginReceiver, presumably because a generic LoginReceiver is being split or reused elsewhere. I'll switch the field type and the construction in onCreate, and keep the filter action and the registration the same.

I'll need to check that MenuLoginReceiver calls back into the fragment the way LoginReceiver did, and that onDestroy or similar still unregisters the field. An empty nickname is already guarded by TextUtils.isEmpty, so that path stays as it is. A test should confirm that after a login broadcast the menu shows the phone and nickname stored under "user_info_2", and that these match what PersonActivity shows.